The backspace handlers in LockViewModel hold their trimmed password in throwaway locals with meaningless names like newPasswor55 and newPasswor. Each local is used once, right before a setter. The names make the code harder to read. These methods should pass the trimmed value straight to the setter, with no change in behaviour.

In LockViewModel, three backspace methods each build a trimmed string and store it in a local before calling a setter. The first, which logs "papapa", feeds setNewPassword. passwordBack feeds setPassword. The rePassword one, which logs "hahaha", feeds setRePassword. The locals are newPasswor55 (used twice, in different methods) and newPasswor. The names are unclear and say nothing useful. Each local is read exactly once, so it adds noise without aiding readability. I could rename each local. I would rather drop them and pass the if/else expression directly as the setter argument, since that expression is already self-describing. This matches the naming cleanup happening elsewhere in the project.

The trimming logic must stay exactly as it is. When the length is greater than 1, the value is substring(0, lastIndex), which drops the last character. Otherwise it is "". So "1" and "" both become "". The Log.d calls stay as they are. A test should pin down these cases for all three setters: "123" gives "12", "1" gives "", and "" gives "".